In the service number detail screen, the private method that fetches the service number's details is named isTopApp. The name reads like a boolean check on app state, not a network load that fills in the screen. This misleads anyone reading onCreate or the follow/unfollow callback. It should be renamed to say what it actually does, with no change in behaviour.

isTopApp returns nothing. It builds a map with publicnumberTaxofficeCode set to taxOfficeCode, posts it to the public number detail URL through HttpUtils.postWithLog, and its success callback writes into views such as moreIcon and titleText. That is why onCreate calls initView() right before it. A name like isTopApp suggests a query about whether the app is in the foreground, so a reader could reorder the calls or think it is a guard. I'll rename it to loadServiceNumberDetail, which matches the ServiceNumberDetailModel it loads. I'm not restructuring the method or splitting the request from the view updates: the goal is clarity without risk.

Two comments mention the old name by text and have to change with it. One is the ordering note in onCreate. The other is in the follow onSuccess callback, which says it updates the same views as the "2" and "0" branches. The method is private, so there are probably no callers in other files, though a quick project-wide search for isTopApp is worth doing. No new test is needed. It's enough that the code builds and the detail screen still loads and shows its data as before.